In the ticket view holder, the local that holds the ticket code joined to the passenger id with a hyphen (for example "X1-7") is called `format`. That name reads like a format pattern rather than a value, so the binding code is harder to follow. Please give it a name that says what it holds, with no change in behaviour.

When the holder binds a ticket, it builds a string from `ticket.code`, a hyphen and `ticket.passengerId`. That string is the fallback text put into `code.text` on both branches where it is shown, and it is the base of the QR image name passed to `PhotoHelper.changePhoto` as "$format.jpg" with the "bookings" folder. Calling it `format` suggests a template string or a formatting call, which is misleading next to the comment that explains what it is. I'm renaming it to `ticketCode`, which matches its content and its role as the ticket's identifier.

This is a pure rename inside one function, so every use has to change together: both `code.text` assignments and the image name, which becomes "$ticketCode.jpg". The string itself, the visibility resets and the branch logic all stay as they are. The variable is local, so nothing outside this method refers to it. A test only needs to confirm the same text and image name as before, for example "X1-7" and "X1-7.jpg".